Renaming IC cards in the edit list is unreliable. Typing in a card's name field usually does not mark the list as changed, while rebuilding rows during card removal can trigger change reports that should be suppressed. After scrolling, when rows are recycled, a single edit can report several times and can write a name into the wrong card. Each edit should report exactly one change, update only the card currently shown in that row, and stay silent while a card is being removed.

In onBindViewHolder, each call adds a fresh TextWatcher to holder.cardText and never removes the earlier ones. The watcher's afterTextChanged returns early when changeNotificationEnabled is true, and the flag starts out false. Its comment says the flag is false while removeCard runs and true after it finishes. So the guard is backwards: edits are reported only while the flag is false, which is the removal window and the initial state, and they are suppressed once removal has completed. I need to flip the guard to return when the flag is false, and make true the initial value, so editing works from the start and only removeCard silences it.

The leak of watchers is the second problem. A recycled holder keeps every watcher from its earlier binds, and each of these closes over a different icCard. The bind then sets cardText.text to the new card's name, which fires those stale watchers. They can call onChangeListener and write the new name back into cards that are no longer in that row. I'll keep a nullable textWatcher field on EditItemViewHolder. At the top of onBindViewHolder I'll remove any stored watcher before setting the text, then build the new one, store it and add it. Doing the removal before the text is set means the bind itself fires no old watcher. Setting the text before attaching the new one means binding does not report a change. Clearing listeners by recreating views or tagging them would be heavier for no gain.

Tests should check three things. Editing a freshly bound row calls the change listener exactly once and updates only that row's IcCard. Rebinding a holder to another card leaves the previous card's name untouched. No change is reported while removeCard is in progress. I should also check that removeCard really sets the flag to false and back to true, as the comment says.